The combo replacement list and replacement product models sit in the shared viewmodels package, apart from the other combo models. The list model's name also doesn't follow the "Entity" convention of the domain models. Both should live with the combo domain models, and the list model should be named like an entity, so the layout stays consistent.

The composable that shows a replacement's extra cost takes a ComboReplacementsListViewModel imported from domain.basic.viewmodels. It reads priceEntityDifference.value as an Int, so a zero difference shows the no-surcharge label instead of "+ 0". ComboReplacementsViewModel builds these lists, one per productPriceEntities entry, by subtracting the selected product's price. The select-item action also takes the list type. I'm moving the list class into domain.basic.models.combo as ComboReplacementsListViewModelEntity. ComboReplacementProductViewModel moves to the same package but keeps its name. I'm renaming rather than adding a typealias or leaving a forwarding class in the old package, so there's a single type name and no stale path lingers.

The change is purely a type move and rename, and the price-difference display logic stays the same. Every consumer has to switch its imports and parameter types: this text composable, ReplacementSelectItemAction, and the builder in ComboReplacementsViewModel. Any other references probably still need a grep. A test should check that the builder still yields one list per price entity, in order, with the same differences, and that a zero difference still shows the no-surcharge label.